For a general taxpayer whose small-micro enterprise status is not settled by the income tax data, the status should come from the declared previous period of the same length. Today that lookup misses it. For April's monthly stamp duty, March's declared status is not picked up. The flag ends up wrong on the declaration.

For types without special handling, the current code finds the previous period of the same length. It shifts skssqq and skssqz back by diff months, snaps the shifted end to month end, and filters on an exact match of entryentity.skssqq and entryentity.skssqz. The shift is DateUtils.getMonthDiff(skssqq, skssqz). A period that begins and ends in the same month has no month gap between its dates, so this is probably zero or negative, depending on the argument order getMonthDiff expects. The filter then looks for the current period itself, or one ahead of it, never the one before. The shift should be the period's length in months. I will reverse the argument order to getMonthDiff(skssqz, skssqq) and add one. A monthly period then shifts by one month. A quarterly one probably shifts by three, and that case is worth checking too. Keeping the month-end snap still matters, because when a shorter month follows a longer one the shifted end date must still match the stored end date.

A test should pin down the reported case. The taxpayer type is ybnsr, with a monthly yhsaq source for 2026-04-01 to 2026-04-30. A declared March row covers 2026-03-01 to 2026-03-31 with isxxwlqy set to "true". After the item is selected, the home page's isxxwlqy should read "true".